The grade-add screen still compiles against the old utility and callback API. That API is being retired across the app: the old AppUtils helpers, the ConfirmCallback interface, and the old BackgroundTask hook names (runInBackground, onResult, onError, onErrorCode, start). Other screens and adapters are moving to the renamed API at the same time, so this activity has to follow or the build breaks. Its behaviour must not change. The confirm dialog still shows the wenli name and score and submits on confirm. A 9001 response still goes to the task's error-code path, and success and failure are handled as before.

At present HpGradeAddActivity validates the entered score. When it falls between 1 and 999, the activity opens a confirm dialog built from AppUtils.getWenliName(wenliType), with a ConfirmCallback whose onConfirm calls submitGrade and returns false. submitGrade runs an anonymous BackgroundTask<Boolean>. Its runInBackground posts the grade. On code 9001 it calls onErrorCode("9001", null) and returns false, and for other failing codes it shows the server message. onResult updates the cache when the result is true, onError only delegates to super, and the task is launched with start().

The problem is purely the API underneath. BackgroundTask's hooks are now doInBackground, onSuccess, handleException, postProgress for the error-code path, and execute to launch. Confirm callbacks become BoolChecker with checkValid. AppUtils becomes CommonUtils, where the wenli-name lookup is lookupByCodeD. GradeManageAdapter already uses lookupByCodeD for the same wl code, which tells me the grade screens should use that helper and not some other name lookup. The other activities map handleErrorCode onto postProgress("9001", null) the same way, so I follow that rather than invent a new branch. I'm only renaming. I leave the request body, the 9001 branch's return false, and the checkValid return value as they are.

One thing needs a look. The comment above the 9001 branch still says it "goes to onErrorCode", and the new postProgress has to route 9001 the way onErrorCode did. I should check BackgroundTask to make sure postProgress actually triggers the same re-login/error handling, and is not just a progress update. I should also check that BoolChecker's checkValid is called on confirm with the same return semantics as onConfirm.

A test should pin down four things. The confirm message uses the same wenli label as before. Confirming calls submitGrade exactly once. A 9001 response yields false, with no toast and no cache write. A 200 response writes the cached score under "kf". The task should also start via execute, so nothing silently fails to run.